The main feeds activity is hard to read because several names say little or mislead. The boolean that tracks a pull-to-refresh in progress is called `loading`, although it only governs whether `listView.onRefreshComplete()` must be called. The formatted location string is called `ll` in two places, which is easy to misread. The item-click handler uses a throwaway local just to subtract the header count. The same kind of naming cleanup is happening across the sibling activities. I want clearer names here with no change at all in behaviour, toasts or list handling.

When `pageIndex` is -2, `requestFeeds` checks `loading`. If it is set, it calls `listView.onRefreshComplete()`, then clears the flag and shows `loadingStatus.showNoMore()`. So the flag marks a pull-refresh in progress, not loading in general. That is confusing because `loadingStatus` is a separate thing. I'll rename the field to `refreshing` and reword the comment above that branch to talk about refresh state. The checks and assignments stay the same. Every other reference to the field in the class has to follow the rename, and the compiler will flag any I miss.

The location text is built twice. The first build is inside the fallback branch with two decimals and feeds the one-time toast guarded by `gpsToastShown`. The second is after it with three decimals and the "未知地点" substitution for null, the literal "null" or addresses shorter than 3 characters. Both are named `ll`. I'll call both `locText`, matching the sibling activity, which is getting the same name for its `gpsInfoText`. The toast concatenation has to use the new name. Neither the string contents nor the decimal counts change.

In `onItemClick` the `headerCount` local is only used once. Writing `pos -= listView.getHeaderViewsCount()` reads the header count once, just as before, so the adjusted position is the same. I'll keep the comment about header rows because it explains why the subtraction exists. I'm not changing any logic, such as how a negative position after subtraction is handled, since that belongs in a separate change.

There is nothing new to test. The point is that behaviour stays the same. A quick check should confirm that pulling to refresh on the last page still ends the refresh spinner and shows the no-more footer. The fallback GPS toast should still appear once with the same text, and tapping the first feed below the headers should still open the right item.